The view-binding classes and a few hand-written views look up child IDs through R.ViewIds (for example R.ViewIds.iv_classify) rather than the standard generated R.id. They should use the standard R.id so the project resolves view IDs the normal Android way and builds cleanly.

Right now ItemMoreCateBinding's bind method sets id to R.ViewIds.iv_classify and then R.ViewIds.tv_classify_name before each findChildViewById call. If a view is missing, it breaks out of the missingId block so that id names that view. The root RelativeLayout rlCate is just a cast with no ID check. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably either unresolved or a nonstandard holder that drifts from the layouts. The fix is to reference R.id.iv_classify and R.id.tv_classify_name directly. The lookup order and the missingId reporting stay as they are.

The same pattern appears in many other bindings, such as ItemGameClassifyBinding, ItemRoomAdBinding and RoomInfoFragment_ViewBinding, and in the Kotlin view NbpkTopHostView. All of them need the same rename. Any remaining R.ViewIds references elsewhere still need a search. A test should check that bind succeeds on an inflated layout and that a missing child reports the right resource name.